The coroutine classes import StringDecoder from several different packages, so the project does not build against one decoder location. The cleaning continuation and its siblings should all use the shared string decoder package. They should also declare Function2 with type arguments instead of the raw interface, so the sources compile cleanly and consistently.

CleaningContinuation imports StringDecoder from com.guard.crypt.codec.impl. The other coroutine classes pull the same decoder from other packages, such as app.protect.text.codec.impl, com.decoder.core.text.codec and com.guard.strings.codec.impl. The consistent fix is to point every one of these at the single app.strings package. Other decoder helpers imported alongside it, like StringDecoder2, TextDecoder and StringCipher, move with it. I expect the call sites stay as they are, but the decode signature in the new package still needs a check.

Each class also implements raw Function2. I'll give it explicit Object type arguments rather than narrower types. That keeps the existing invoke(Object, Object) overrides valid without touching their bodies, though the one place that casts the result of create to a concrete class may need an intermediate cast to Object. A compile of the whole module is the real test here, along with a check that nothing still references the old decoder packages.